On the store screen, tapping "add branch store" before the main-store list has loaded, or when it comes back empty, crashes the app. The self-settle store list also pages wrongly: its running total grows with each page, so it keeps fetching more pages than exist. The tap should do nothing until main-store data is available, and paging should stop once the reported total is loaded.

The btnAddBranchStore click handler builds an OpenCardDetail straight from mainStoreList[0], reading orgNo, mrchNo and mrchType. If the main-store request hasn't finished, or finished with no records, indexing the empty list throws and the activity crashes. The simplest fix is an early return from the click lambda when mainStoreList is empty. I considered disabling the button until the data arrives, but that means touching the response handling and tracking button state. A silent no-op is enough here, and the existing comment should say that instead of warning about the exception.

In updateSelfStore, selfSettleTotal is incremented by resp.totalSize on every page. totalSize is probably the overall count on each response, not a per-page count, so after the second page the total is doubled. The adapter's itemCount then stays below it and getSelfSettleStoreList keeps requesting further pages. Assigning instead of adding fixes this. A null totalSize still becomes 0, so no further page is requested, and the title check against an explicit zero is left as it is. Tests should check two things. A tap with an empty mainStoreList must not start MerchantEnterActivity. With a reported total of N spread over several pages, paging must stop once the adapter holds N items.